Across the app, network calls pass a bare `1` as the HTTP method argument to `MyServiceRequests.makingStringRequest`. A reader has to know that `1` means POST in Volley. In the LHR patient activity screen this magic number appears three times: once in the quick-activities fetch and twice in posts to `defaultsetactivity.php`. The same pattern repeats in many other screens, fragments and the notification action receiver. The call sites should state the method by name so the intent is obvious and a wrong number is easier to spot. Request behaviour must stay the same.

Right now every call to `MyServiceRequests.makingStringRequest` in `AddactivityLHRPatient` passes the integer literal `1` as the method. It sits between the callback and the URL. Volley's `Request.Method.POST` is that same value, so the literal already means POST. Nothing fails at runtime. The problem is readability: a reviewer cannot tell what `1` is without looking up Volley's constants. A typo to `0` or `2` would quietly change the verb.

The fix is to replace the literal with `Request.Method.POST` and import `com.android.volley.Request` where the file lacks it. In this activity that covers three calls. The first fetches quick activities with a null map and the patient ID and user ID in the query string. The other two send a map to `defaultsetactivity.php` with request codes 222 and 196. The quick-activities call builds an unused `HashMap` and passes `null`. It is still sent as POST with query parameters. I keep that as it is because switching it to GET would change behaviour, and the server may expect POST. I could add a named method overload or a local constant instead. The Volley constant is the standard name, though, and needs no new API in `MyServiceRequests`.

The same substitution goes into every other caller: the registration, validation, security-question, profile, device-list, notification, membership, signatures, TecheWS and patient-summary screens, plus the action receiver. One of the registration-related callers still needs a look to confirm it imports `Request`. Since the value does not change, a test only needs to pin that each request still goes out as POST to the same URL with the same parameters and request code.